Several tests sign the second seed account ("friend") in by repeating the same inline login call and storing its session ID. This duplication is noisy and fragile: a change to how logging in works would mean editing every copy. These tests should sign in through one shared path, so the account switch reads as a single step.

In showsTheCardPasswordsOfAnOrderAndBindsThem, the test signs "friend" in by hand. It calls userLogin on the UserCenterApi from BaseClient with a UserLoginQueryDto of "friend"/"secret", blocks for the first result, and passes the session ID to CommonUtil.INSTANCE.setSessionId with "test". The same two lines appear in ServiceStatesTest, LogisticsDetailsTest, the order-evaluate tests, the takeaway tests and MyOrdersTest. MyOrdersTest already statically imports Jobs.signIn, so a shared helper probably exists. I'd rather reuse it than add a local private method to each class, since one helper keeps the password and the session wiring in one place.

Each call site becomes signIn("friend"). The BaseClient, CommonUtil, UserCenterApi and UserLoginQueryDto imports go away where nothing else uses them. OrderEvaluateSuccessTest and MyOrdersTest still use CommonUtil, so those imports stay there. I still need to confirm that this file statically imports signIn from Jobs, and that signIn sets the same session the inline code did. The existing assertions, such as the 查看卡密 flow and the pay password, should pass unchanged.